The toolbar dialog code builds page requests under its own type name, but the download navigator only offers its DownloadRequest. Callers need a page request type there that carries the same url, title, description, path and notification flag, with identical defaults, so both stay consistent.

Today the navigator exposes DownloadRequest, whose constructor takes a url, title, description, path, a showNotification flag and an int defaultsMask, and fills defaults according to that mask. The toolbar dialog code probably expects a nested Request class with public final fields under those names. I could duplicate the mask handling in a second constructor, but that risks the two types drifting apart. Instead, the new Request constructor builds a DownloadRequest from its arguments and copies url, title, description, path and showNotification out of it. The defaulting logic then lives in exactly one place.

Request keeps no reference to the DownloadRequest, and it has no mask field of its own. Any caller that needs the mask afterwards would have to keep it separately. That probably still needs a check against how the dialog uses it. The other helpers being aligned in this work, a named DebugLog getInstance and the ToolbarDialogFragment-style hooks on BaseIntSource, are separate, and this class does not depend on them. A test should build both types with the same arguments across several masks, including null fields, and assert that every copied field matches.